In the multi-type list, an item that shows a plain image resource sometimes appears with the wrong size, leftover padding or a stray selection indicator, because its recycled holder was last bound to a different mode. Each resource-image row should look the same however its holder was reused.

In the resource branch of the bind logic, I set the image from self.resourceId on primaryImageView and clear the color filter, since a holder last bound in mode 0 may carry a tint. Holders are reused, though, so the tint is only part of the leftover state. A mode-0 bind probably also changes the image view's size, the padding on tertiaryView and the visibility of secondaryView. This branch never resets those, so a recycled holder shows whatever the previous row left behind.

The fix is to restore each of these in the same place where the color filter is already cleared. I size the image to 40 by 40 with ImageUtils.setImageViewSize, zero the padding on tertiaryView (cast to FrameLayout), and hide secondaryView with INVISIBLE, which keeps its space in the layout. I still need to check that these values match how this layout looks on a first, non-recycled bind. A test should bind a holder in mode 0, rebind it to a resource item, and assert the size, the padding, the secondary view's visibility and the absence of a color filter.